The error dialog in the headline view looks up its title and OK-button strings through the fully qualified `net.zenrabex.R` class, while the rest of the fragment probably uses plain `R`. Make these lookups consistent, so the fragment keeps building and showing the dialog correctly if the package or resource namespace changes.

In the exception handler of HeadlineViewFragment, when the fragment is visible, the code builds an AlertDialog from getActivity(). Its message comes from exception.getMessage(), and its title and positive button text come from net.zenrabex.R.string.error_dialog_title and net.zenrabex.R.string.button_ok. Those two references hard-code the resource class's package. If the app's resource namespace moves, for example during a package rename happening in other files, these lines break or point at the wrong R.

The simplest fix is to use the unqualified R.string references. That only works if the file's imports or its own package resolve R to the app's resource class, so I need to check that, and add or adjust the import if needed. Using android.R would be wrong, because these strings are app strings. Nothing else about the dialog behavior changes, including the dismiss-on-click handler. A test should confirm that the dialog still shows the expected title and button text when an exception reaches a visible fragment.